Fresh request IDs skip the first value: with four characters the first ID handed out is "A002" when it should be "A001". When no legacy preference is set, the sequence should start at "A001", then "A002", and so on, so no ID is lost.

In AccessionRequestId, getZero first returns the legacy request-ID value when one is present. Otherwise it builds the prefix "A" followed by the numeric 1, zero-padded to numberOfCharacters minus the prefix length. With four characters that gives "A001". The caller treats getZero as the value before the first ID: it takes zero and then calls getNext once per ID. So "A001" itself is never issued, and the first request ID comes out as "A002", as the existing comment says. The off-by-one is in the seed, not in getNext. Incrementing already works (A009 goes to A010), and AccessionWithPrefixSuffix already follows the zero-then-next contract with "P0s". Changing the caller to hand out the zero value directly would break that shared contract for the other operators.

So I only seed the numeric part with 0 and update the comment to say "A000" and "A001". The legacy branch is untouched and still wins when present. A test should pin down that, with no legacy preference, getNextRequestId returns "A001" first and later calls continue with A002, A003 and A004. It should also check that legacy values are still picked up as before.